The archived-freights screen comes up empty if it is recreated, for example on rotation or a configuration change, after its first tab has loaded. It should load that tab's content again. The rate-driver screen also needs attention: when the reasons fail to load for want of a connection, tapping save should still attempt the save, fail cleanly and leave the save button usable.

The archive tests already cover loading, paging to 22 items and switching tabs. None of them rebuilds the activity, so the recreation path is untested. The probable cause is that the tab's list fragment gets restored by the fragment manager while the code that fetches its data only runs on the first creation. After a recreate the list then stays empty. The fix belongs in the activity or fragment (still needs a look), so that a restored tab fetches again. The test builds ArchivedFreightActivity with Robolectric.buildActivity rather than launch, so it can call recreate() on the controller, and it asserts that count(screen.get(), 0) reaches 1 both before and after.

For RateDriverActivity, the offline test currently moves straight on to restarting the server once the retry button and the network message appear. I want to pin down that tapping insertCommentBtn with no reasons loaded still sends the save, that it fails because there is no connection, and that the button is shown again afterwards rather than hidden. The rest of that test, which restarts the server and then loads successfully, stays as it is.